The add-to-cart dialog's observers and listeners rely on an unclear `fi.Intrinsics` helper whose methods `e` and `j` say nothing about what they do. That makes the null checks and the missing-binding failures hard to read and to trust. They should use the standard Kotlin runtime checks instead, with the same behaviour and readable names.

`AddToCartButtonClickBinder` checks its captured `this$0` and `analyticsEvent` with `Intrinsics.e` on every emission. When `binding` is null it calls `Intrinsics.j("binding")` and then `throw null`. Otherwise it replaces the button's click listener with a fresh `AddToCartClickListener` built from the latest `AddProductData`. From the call sites, `e` is probably a parameter null check and `j` probably raises the uninitialized-property error. Neither name says so, and both come from a package that has nothing to do with the app.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I'm keeping the trailing `throw null` so the compiler still sees the branch end. I'm also leaving the listener wiring alone. The sibling classes need the same switch: `AddToCartClickListener`, `AddToCartButtonStateObserver` and `AddToCartObserver`. Whether anything else still imports `fi.Intrinsics` needs a look before that helper can go.

A test should pin two things. A null `binding` must throw an uninitialized-property exception that names "binding". With a valid binding, each emission must install a new listener, so only the latest data is acted on.